In the click handling of the schedule "more" screen, the game key is read through a local alias of the data list that only duplicates the field, and that alias alone keeps a collection import in the file. The code should read the key directly from the list, with no change in behaviour.

Right now, when an item's game key is not empty, the handler copies mDataList into a local List<MatchSingleList.ItemBean> called list. It then calls list.get(position).getGame_key() to get the gameKey that it compares with GameType.PUBG.alias. That same branch has already called mDataList.get(position).getGame_key() for the TextUtils.isEmpty check, so the alias adds nothing. It points at the same list and nothing reassigns it in between. Because of it, the file also has to import java.util.List.

I will read gameKey straight from mDataList.get(position) and drop the local variable. Then the List import has no other use here and can go. The $jacocoInit probe markers stay where they are so that coverage indexing does not move. Behaviour does not change: the same element is read. A test should only confirm that a PUBG item and a non-PUBG item still route to the same screens as before.